CommentAdapter is being restructured so its configuration is exposed as Kotlin properties instead of Java-style setter methods. The comment fragments that configure it, including DongTaiDetailCommentFragment, must keep compiling and pass the same type, reply listener, share URL and title.

Today DongTaiDetailCommentFragment configures the adapter in a mixed style. In setAdapter it calls adapter.setType(type). In the block that builds mCommentAdapter it already assigns isShareVisible, isShowDianZan, type, mShareUrl and mShareViewHolder as properties, but still calls setCommentReplyListener and setNewsTitle. Once the adapter declares these as Kotlin properties, Kotlin callers probably can no longer use the setX forms, so those calls would break. I'll switch the remaining ones to plain property assignment: type, commentReplyListener and newsTitle. That matches the style the sibling fragments and ReplyListDialogFragment are moving to.

One edge case is that articleItem?.title can be null, so the newsTitle property has to accept a nullable String. I still need to check that on the adapter side. The setAdapter override hook and the componentItem handling stay as they are. There is no behaviour to test beyond compilation. A check should confirm the adapter still receives the fragment's type, the fragment as reply listener, and the article's title and URL.